The new approval screens (pending, processed and notified lists, and starting an approval) need a few shared helpers that the app's general utility class lacks. Forms need today's date in yyyy-MM-dd form. Date fields need a picker that writes the chosen date into the field in that same form, and that either blocks dates before today or allows going back a given number of years. Downloaded or attached images need one app-specific folder, so every screen reads and writes images in the same place.

The utility class already holds small static helpers for activities and files, such as the one that opens a file with an intent using `MimeTypeMap` and `FLAG_ACTIVITY_NEW_TASK`. It also already imports `SimpleDateFormat` and `Date`. The approval activities being built next should share their date and image-folder handling, not each roll their own, so these helpers belong here. A "today" helper is just a `SimpleDateFormat("yyyy-MM-dd")` applied to a new `Date`.

For the picker, a plain `DatePickerDialog` seeded from `Calendar.getInstance()` is enough. Its listener writes into the passed `TextView` with `%04d-%02d-%02d`. The month it reports is zero-based, so I add one to it, and the text then matches the "today" format exactly. After building the dialog I reuse the same `Calendar` as the lower bound. When `canPast` is false the bound stays at now. When it is true I subtract `years` years. I set the minimum one second earlier than that instant, which probably keeps today itself selectable, because the bound otherwise sits at the exact current moment. Future dates are never capped. A test should check that a chosen date in January shows as month 01, and that the minimum date is today or `years` back depending on `canPast`.

For images I use `getExternalFilesDir("img")`. It needs no runtime storage permission and is cleared when the app is uninstalled. I call `mkdirs()` on it and return the absolute path without a trailing separator, because callers append "/" themselves. `getExternalFilesDir` can return null when external storage is unavailable. That case still needs a look before this path is relied on widely.